The fee summary total crashes when any passenger fare on the outbound or return journey has an empty list of fare types. Indexing the first element throws. The total should be computed anyway, with such a passenger contributing no change fee, so the summary screen shows an amount instead of failing. The comment on computeTotal should describe the new behaviour.

computeTotal adds four things: the extra costs of each journey, and for each journey the change fee of every paxFare under the first fare. That fee is read as sysaVikFeeAmount from paxFareTypes[0]. Everything else in the expression is already null-tolerant through safe calls and elvis defaults of 0.0. The direct index is not. An empty paxFareTypes throws at [0], and the existing comment even says so. The safe call after the index only covers a null element, not a missing one.

The smallest consistent fix is to read the first fare type with firstOrNull. A missing first element then falls through the same ?: 0.0 default as a null fee. I'll apply this to both the outgoing and returning sums and update the comment to say that an empty list counts as 0. A test should show that a paxFare with empty paxFareTypes contributes 0 and doesn't throw, on both journeys. It should also confirm that the comment's example still totals 40: outbound fee 20 plus inbound fee 15 plus extra 5.